An image with align="right" or align="left" in a paragraph currently sits inline wherever it appears in the text, instead of floating. A right-aligned image should move to the end of its row, and a left-aligned one should take the start of its row, with the paragraph's text flowing beside it as it does in a browser.

EmbeddedViewBase extends View and adjusts its alignment through getAlignment. It does not take part in the row layout's float handling, so the paragraph places it inline at its offset. The project already has a Stretchable contract in the views package. The row layout probably consults it to decide which views float and to which side, so I will have EmbeddedViewBase implement it rather than special-case images in the paragraph view. Doing it in the base class means every subclass that builds its picture another way inherits the behaviour. I still need to confirm exactly how the layout interprets the two answers. My reading is that canStretch marks a view as floating at all, and canShrink marks a float that takes the start of the row.

Both answers come from the element's HTML.Attribute.ALIGN, compared case-insensitively. When the attribute is absent, "left".equalsIgnoreCase(null) is simply false, so such an image stays inline. Values like "middle" or "top" also stay inline. A test should open a paragraph with a right-aligned image before "words" and check that the image's x is greater than the x of the following character, which shows it moved to the end of the row.